When a spreadsheet row has fewer cells than the configured columns, the reader still handles every configured column and treats the missing ones as null cells. With an empty-string mode those missing cells come out as empty strings. Short rows should stop at their last cell.

Right now the per-row loop in ExcelSheetReader runs over all of internalColumnNames. For any colIndexes[i] past the end of row1, it sets item to null and sends it through the same null/nullvalues handling as a real empty cell. So a short row gets values for columns it never had, and the mode can turn them into empty strings. I want the loop to stop at the shorter of the configured column count and the cursor row's cell count. Slot 0 of row1 holds the row index, so the bound is row1.length - 1. Once the loop is bounded, I can read row1[colIndexes[i]] directly and drop the per-cell ternary.

The counter i is declared outside the loop, so code after it probably relies on where i stops, and I still need to check that. The new bound assumes each colIndexes[i] stays below row1.length whenever i is below row1.length - 1. That holds if the indexes run in order, but I still need to check how colIndexes is built. A test should read a row shorter than the configured columns, with and without the empty-string mode, and check the trailing columns.